The Archer no longer builds or behaves correctly after GridCell and PixelPos moved to the i2 package and GridLayer's shared state was renamed. Archers should keep working as before. They pick only real board cells as in range. Their arrow hits reach every listening layer. An arrow that misses stays on the board among the game objects instead of being lost.

Right now Archer imports GridCell and PixelPos from math and builds its in-range cells by asking the passed layer whether it contains each candidate cell. The explosion hits actors by iterating GridLayer.current.addListeners, and a missed arrow is reparented into GridLayer.current.stage's group. None of these names exist any more. The grid types live in i2, the listening layers are now GridLayer.current.workers, and the board's object group is objectsGroup. So I switch the imports and point the hit loop and the reparent at the new fields.

For the range check I use pathFinder.hasTile rather than the layer's contains. The pathFinder field is declared in UnitModel, now typed Tile and taken from GridLayer.current.scheduler. Archer probably inherits it through TargetingModel, which I still need to confirm. This ties "in range" to cells the scheduler actually knows about, not to whatever layer happens to be passed in. Arrows that hit are still removed.

A test should check three things. The in-range set excludes cells without a tile. An explosion hits actors in every layer in workers. A missed arrow ends up a child of objectsGroup's group.